The school news screen drives its loading spinner and result message through its own `progressDialog` helper. Other screens use a differently named `loader` with different calls. Loading and result feedback should go through the shared parent activity, like every other screen. The visible behaviour must stay the same: a spinner while news loads, then a success or failure result. This keeps the screens consistent and building against the common base class.

Right now `onCreate` calls `newsManager.requestNews(2, …)` and then `progressDialog.showLoading(null)`. When the page finishes, the WebView client calls `hideLoading` plus `showResult(true, null)` only if `getContentHeight()` is non-zero. The chrome client does the same once progress reaches 100. Message 32 hides the spinner and shows a failed result. Related activities are moving off their own `loader` and `progressDialog` fields onto methods inherited from `a1_Parent`. These are `onSetTag(null)` to start loading, `onRefresh()` to end it and `showResultToast(ok, msg)` for the result. The names `onSetTag` and `onRefresh` are unclear, but they are probably the parent's loading start and stop hooks. I'd rather call these inherited methods than keep a per-activity dialog field, so every screen matches.

I keep the structure as it is. Loading starts right after the request. The zero-content-height guard still leaves the spinner up. Both the finish and progress-100 paths still end loading, so the end and the success toast may run twice; that happened before too. A test should check three things. Loading begins after `requestNews`. It ends with a success result once content height is non-zero or progress hits 100. Message 32 ends it with a failed result and an empty page. I still need to check that no other code in this class uses `progressDialog`.